The home screen's weather row shares one background drawable across all of its blocks. A drawable's bounds and callback belong to a single view, so the blocks interfere with each other. Article rows also need to show each article's own subtitle colour, and the home fragment test checks neither thing. Both should be fixed, and the home fragment test should pin them down: every weather block gets its own background, and an article's subtitle shows the colour that article specifies. Otherwise these regressions can come back without any test failing.

At the moment `WeatherRow` builds one corner drawable with `ColorUtils.createCornerDrawable` and passes that same instance to `setBackgroundDrawable` for all seven blocks, from `cur_date_layout` to `air_pollution_layout`. Each view that takes the drawable resets its bounds and callback, so only the last view really owns it. The fix is to create a new drawable for each block. Sharing a `ConstantState` would still leave separate instances to create, so it gains nothing. The article subtitle colour needs its own fix elsewhere. It is probably related to how a nested adapter picks the layout or binding for each item, and I still need to check that code.

For the list, `HomeFragmentTest` currently checks only the view types at positions 0 and 6 and the click through to `WebActivity`. The weather and article rows have no fixed adapter position that I can rely on. So I want a small lookup that walks the list's children and returns the first one whose view holder's `getItemViewType()` equals the layout id. The adapter already uses layout ids as view types, so that key matches. If the row is not laid out, the lookup returns null and the test fails with an NPE. That is acceptable, because a missing row is itself a failure.

For weather, `assertNotSame` on the backgrounds of `cur_date_layout` and `city_name_layout` is enough to catch the shared instance. For articles, I take the nested `recycleView` inside the article row and read `subtitle_text` at adapter position 1. I assert its current text colour equals 0xFF388E3C, which is presumably the colour that item's fixture data sets. This depends on the nested list having laid out position 1, so the fixture needs at least two articles.